In the parents' leave form, choosing today as the start date always fails with "Start date should not be less than today", so a parent cannot apply for leave that begins today. A start date of today should be accepted, while earlier days are still rejected.

At present isValidData compares START_DATE to new Date() with before(), which compares full timestamps. A picked date keeps the clock time from when myCalendar was created, and that moment is always earlier than the new Date() made at validation. So a start of today is always "before now" and gets the alert. The fix is to compare calendar days, not instants. I could zero the hour, minute, second and millisecond fields on a Calendar, but formatting both dates as yyyyMMdd and comparing the strings is short. That format is zero-padded, so string order matches date order. Rejecting only when the result is below zero lets today through and still blocks yesterday.

The SimpleDateFormat import probably needs checking. The Javadoc has to change to match, and the end-date check is left as it is. Tests should pin down three cases: today passes, yesterday fails, and a start near midnight compares by date rather than by time.